The list bean classes (MenuItemBean, MediaBean, ArticleBean) implement an interface and method with unclear names, `a_2` and `pI`. Readers can't tell that these classes give the multi-type list adapter its item type. They should use the adapter library's readable names so the code is easy to follow and maintain.

MenuItemBean implements `a_2` from `com.c.a.a.a.b` and overrides `pI()`, which returns `type`. Its class comment says `pI` returns 1 unless `setType` is called. MediaBean and ArticleBean follow the same pattern: MediaBean returns `contentType`, and ArticleBean returns `type`. The contract is the adapter library's multi-item entity. I'll switch each class to implement `com.chad.library.adapter.base.entity.MultiItemEntity` and rename the override to `getItemType()`. The return values stay as they are.

This is only a rename, but it has to be consistent. All three beans change together, and every doc comment that mentions `pI` becomes `getItemType`. Any adapter or other caller that still invokes `pI()` or refers to `a_2` probably needs updating too. The project needs a search for both names. A test should check that MenuItemBean's `getItemType()` is still 1 by default and follows `setType`. It should also confirm that MediaBean still returns `contentType`, not `mediaType`.